In LookupFragment, the field that counts pending and failed replies during an advanced lookup is named `x`. That name says nothing about its job. The field drives the progress percentage shown to the user and the timeout of the polling loop, and it is reset in several places. Anyone reading `getData` or the timer runnable has to track down the field's comment to learn what `x` means. The field should have a descriptive name, and its comments should say what it counts. Behaviour must stay exactly the same.

The fragment keeps a private int `x` next to `lookupId`. `getData` increments it when a reply has `success` equal to 0 while a lookup is active, when a JSONException is caught while `lookupId` is positive, and when a typed reply has no positive `charge`. In that last case the progress text shows `x * 10` percent. The `timerRunnable` checks `x >= 10`, and when that holds it stops polling, clears both `x` and `lookupId`, and shows the timeout string. A successful reply with a positive charge also removes the callbacks and zeroes both fields. So this one field controls the progress display, the timeout and the reset state. A single-letter name hides all of that, and the variable is easy to confuse with a loop index or coordinate.

I will rename it to `pendingCount`. That matches the existing doc comment, which already calls it a count of pending and failed replies. I considered splitting it into separate pending and failure counters, but that would change how the timeout is reached, and the task is a pure rename. I will also keep the `pendingCount = pendingCount + 1` form rather than switching to `++`, so the change stays a one-to-one substitution.

The field is private, so every reference should be inside this class: the declaration, the runnable's check and reset, the three increments in `getData`, the reset on a charged result, and the progress text. The doc comment and the runnable comment mention `x` by name, so I will update them too, or they would point at a name that no longer exists. I should still search the class for any other bare `x` that refers to this field, taking care not to rename unrelated locals.

No behaviour should change. A test, if one exists around this fragment, should pin down that the third pending reply shows 30%, that ten pending or failed replies show `advanced_timeout` and allow a fresh lookup to start, and that a charged reply resets the count. These are the same expectations as before the rename.